The reporter that records how each finished API call went is hard to read and maintain. Its types and calls use short, unclear names for the completion listener, the task, the client, the telemetry configs and the status it reads. Anyone checking how a task outcome becomes a status code, or why a call is rate-limited out, has to guess what each call means. I want the class written against the standard Play Services names for these types and methods. Its behaviour must stay exactly as it is, so that outcome codes, rate-limit decisions and dropped reports do not change.

ApiTaskReporter listens for a task to finish and turns the outcome into a telemetry message for the GoogleApiManager. It does nothing if the manager is disabled or if the root telemetry config has its i flag off. It also does nothing if no connection state exists for the api key, or if the client is not the base client type. If rate limiting applies and the client is not connecting, resolveRateLimitConfig can veto the report or replace the batch size. Success then maps to 0/0, cancellation to 100/-1, an API exception to its Status codes, and any other failure to 101/-1. The logic is fine. The problem is that many types and calls read like q3.c_2, x2.d_2, task.l(), task.j() or status.i, so those do not explain themselves.

The fix is a straight rename to the real types. The listener interface becomes OnCompleteListener, and its callback becomes onComplete taking a Task. The per-method config becomes ConnectionTelemetryConfiguration. The client becomes Api.Client, checked as BaseGmsClient. The root config comes from RootTelemetryConfigManager.getInstance().config. The array check uses ArrayUtils.contains, and the event becomes MethodInvocation. On the task, I use isSuccessful, isCanceled and getException. The failure becomes ApiException, read through getStatus, getStatusCode, getConnectionResult and getErrorCode. The client's a() check becomes isConnecting(), and I update the comment that explains it.

I could instead keep the old interface method and add a thin onComplete that delegates to it, or add aliases for the old types. That would leave two names for one thing, and the unclear one would live on. The callers have to move anyway, so I rename directly and update them together.

The order of the checks matters and must not move. Success is tested before cancellation, and cancellation before the exception branch. If ConnectionResult is null, the internal code stays -1. Moving from field reads to getters on Status and ConnectionResult must return the same values the fields held. I need to confirm that getStatusCode and getErrorCode return what status.i and connectionResult.i held. The allow/exclude rule stays as it is: an allow list, when present, wins over the exclude list. The fields on the configs (i, j, k, l, m) keep their names for now. The type read from baseClient.v, x2.r0_2, also stays for now, so the class still mixes the two kinds of names. I accept that for this step.

Other code moves with this. ApiConnectionState's client and its type bound need Api.Client and Api.ApiOptions, and the Api class's Client interface needs the real signatures. LibraryTest needs its helpers rewritten to the new types and must call onComplete instead of b. I also need to search the project for anything else that still calls b on the reporter or refers to the old listener type.

The tests should pin down behaviour, not names. A successful task gives status 0 with internal code 0, and a cancelled one gives 100 with -1. An ApiException carries through its status code and connection error code, or -1 when there is no connection result. Any other exception gives 101. A root config with its i flag off produces no message. On the rate-limit side, with allowed {1,2}, method 3 is rejected even when not excluded, and an excluded method is rejected when there is no allow list. Each helper call should go through onComplete and the main looper, as the report helper already does.